Every time the match filter popup is opened, the age range goes back to 18–60, so the range a user picked earlier is lost on reopen. The chosen age range should stay across reopenings of the popup, with 18–60 applied only as the initial default.

Right now showFilterPopup sets minAge to 18 and maxAge to 60 on every call, before it checks whether filterPopup already exists. The popup is built once and reused, and the Javadoc above the method appears to already say it is built only on the first call. So the unconditional reset writes over whatever range the user chose in the reused popup. The comment on the fields even documents the per-open reset.

I could drop the reset entirely, since the fields already start at 18 and 60. Instead I will move it inside the filterPopup == null branch, so the defaults are set alongside the first build and reopening leaves the user's values alone. I will also update the field comment so it says the reset happens on first build. One thing I still need to check is whether the slider or labels in the reused popup are set from minAge/maxAge only at build time, so the stored range and the shown range stay in step. A test should open the popup, change the range, reopen it, and confirm both fields keep the new values.